The data binding classes, including the one that shows a recharge record, annotate their fields, constructors and setters with nullness markers from an unclear package, `l.O_2` and `l.Q_2`. Nobody can tell what those names mean from reading the code, and lint, IDE inspections and Kotlin callers probably don't recognise them as nullness information. The generated-style binding classes should use the standard AndroidX nullness annotations instead, so the contracts are readable and tooling can check them. Behaviour must stay exactly the same.

Right now this binding class marks sIncludes, sViewsWithIds, the bindingComponent parameter, setVariable's variable and setRecord's argument with Q_2. It marks mboundView0, mboundView3 and the root parameter with O_2. Going by usage, Q_2 means "may be null", since sIncludes and sViewsWithIds are assigned null and bindingComponent is optional. O_2 means "never null", since the root view and the bound views always exist. The trouble is that these are local names nothing else understands, so every nullness contract here reads as noise.

The simplest fix is to swap the two imports for androidx.annotation.Nullable and androidx.annotation.NonNull and replace each use one for one, Q_2 with Nullable and O_2 with NonNull. I don't want to add new annotations or drop them from places where they currently sit, because that would change the contract surface. The unannotated three-argument constructor stays as it is. The same mechanical swap applies to the sibling binding impls: IncludePowerBinding, ItemVideoConsumeRecordBinding, ItemAutopayListBinding, ItemReportBinding and others. I should also check whether anything else still imports l.O_2 or l.Q_2 before those types can be removed, and confirm that androidx.annotation is on the module's dependencies.

Nothing at runtime changes. The dirty-flag logic, the variable id 6 check in setVariable and the four-slot mapBindings call all stay as they are. The binding tests that already exist should keep passing. A useful check is that setRecord(null) still marks the binding dirty and binds without crashing, and that setVariable with an id other than 6 still returns false. Beyond that, the check is that the build compiles without the l package being referenced.